When connectivity returns, the register's Wi-Fi sync is expected to upload stock-in entries that are still marked unsent. Nothing guards this path today, so a regression could go unnoticed: an entry might never leave the device, or the sync might send it twice and create a duplicate stock row on the server. Each pending entry should reach the server exactly once and then no longer count as pending.

The Wi-Fi receiver for the register, WifiWatcherForRegister, reacts to a CONNECTIVITY_ACTION broadcast and probably pushes whatever TeacherDataSource still holds as unsent. For stock entries, "unsent" is the "false" value stored through setResultString, and getAllStockEntry("false") reads them back. I want to pin down the full round trip rather than a single method. I seed one school, insert one StockMaster with that "false" flag, fire onReceive, and wait with until() until no entry is left under getAllStockEntry("false"). Waiting on the local flag alone isn't enough, because a duplicate upload could still be in flight. So I also call Session.drain() and idle the main looper for 500 ms before I count.

The assertion that matters is that StubServer.rows("stock") holds exactly 1 row. That catches both a missing upload and a second send, for example if the receiver fires two sync paths or re-reads the pending list before the flag is updated. The sync work may run on background threads that install their own uncaught-exception handler. I save Thread.getDefaultUncaughtExceptionHandler and restore it in a finally block so it can't leak into later tests. Only this test file needs to change.